The network rules test fails whenever the view count of the top travel entry in the main response changes. It asserts one exact number for that count, which is volatile. The check should instead pin down which entry comes first, using something stable, so the test stays reliable.

Right now the test takes the travel list from the MainResponse result and asserts that the first entry's getNum() equals 312. It also checks that the first entry's num is at least the second entry's num, that the first nickname is "古镇游客", and that the first strategy title is "古城一日游攻略". A view count is a counter that probably grows as the data is used. An exact value therefore makes the test brittle without adding coverage, because the ordering assertion on getNum() already covers the ranking rule.

I am replacing the exact count with an assertion on the first entry's title through getTitel(). The expected title is "青龙洞半日游". That still identifies which travel item ranks first, and it matches how the strategy check already works. I am leaving the descending-order comparison and the nickname assertion as they are. Only this one assertion changes, so the rest of the test and the data it relies on still need to agree with that title.